In the ad insert screen, typing a car appraisal year that is not a whole number, such as an empty or partly typed value, crashes the app. An unparsable year should instead just hide the current appraisal and request nothing, so editing the year field is harmless.

When a tracked parameter changes, the switch on changedParameter.getCategory() hides carAppraisalView and then updates appraisalContainer. For CAR_APPRAISAL_YEAR it calls Integer.parseInt on the raw value. The comment above the switch assumes the year always parses, but the value comes straight from user input. A cleared field or stray characters make parseInt throw a NumberFormatException, and nothing catches it.

I will catch NumberFormatException around the setYear call and return from the method, not break. Breaking would fall through to whatever runs after the switch, probably the appraisal request, with the container still holding the old year. Returning skips that request. The hide() call still runs first, so a stale result does not stay visible while the year is invalid. I also need to update the comment so it no longer says the year must parse. Brand and model handling stays as it is. A test should feed an empty or non-numeric year and check three things: no exception is thrown, the view is hidden, and no appraisal is requested. A valid year should still update the container and trigger a request.